When a download row is removed from the downloading list, the adapter reports it to its listener as a finished download rather than a deleted task. This mislabels deletions, so the list's host can't tell the two apart. The wanted outcome is that removals are reported as deletions, with the listener's callback names stating their meaning plainly.

Today, when DownloadingAdapter decides a row should be removed (it logs "remove:" plus downloadId under DEBUG), it calls itemSelectListener.onDownloadFinished(downloadId). That name claims the download completed, but this branch is about dropping the task from the list, so whoever implements the listener gets the wrong meaning. The checkbox binding, in the branch where selectAll is false, asks itemSelectListener.isItemSelected(downloadId). I am reshaping the listener interface so its methods read as onTaskDeleted and isSelected. The adapter then has to call the new names, while the checkbox logic stays as it is: checked when selectAll, otherwise whatever the listener reports.

Only renaming the call sites is not enough. The listener interface and every class that implements it, probably the activity or fragment hosting this list, need the same renames, or the build breaks. I also need to check whether anything still depends on a separate "finished" notification. A test should confirm that removing a row fires onTaskDeleted with the right id, and that checkbox state follows isSelected when selectAll is off.